The product search and product list screens toggle view visibility through several different helpers at once. SearchResultLambda calls CommonUtils.showView and hideView, and neighbouring classes use top-level showView/hideView or show/hide extensions from other packages. The wanted outcome is that the whole product search flow uses the single shared utility library's visibility extensions. Every panel should still end up shown or gone exactly as it does now. This removes scattered duplicate helpers and keeps the search screens consistent with the rest of the app.

SearchResultLambda currently shows or hides views through static CommonUtils.showView and CommonUtils.hideView calls. On a first page it hides the shimmer and shows filterOptionFl, dataLl and filterIv. When the item list is empty, it clears selectedFilterMap and aggregation, hides searchDataResultFl and countOfProductsTv, shows searchKeyWordDataLl and noSearchResultLl, and returns. Otherwise it hides noSearchResultLl, shows countOfProductsTv and carries on to the aggregation check. The sibling classes in this package, SearchProductClickListener, SearchKeywordResultLambda, ProductListLoadHandler and SearchProductFragment, reach for three different visibility helpers between them. That makes the same operation look different across these files.

I'm switching all of them to the viewVisible and viewGone extensions on app.util3.CommonUtils.Companion. I considered keeping the static CommonUtils calls, because this file already uses them. But the other files need one common form, and extension calls read more naturally next to the binding property accesses. The change is only valid if viewVisible means VISIBLE and viewGone means GONE. The old hideView might have set INVISIBLE, and that would change layout, so I still need to check its semantics. The method names in this file stay the same. The early return, the clearing of the filter map and aggregation, and the aggregation condition keep their order, so only the call form changes.

The other files need matching import swaps. SearchProductFragment is also moving to the new base-class hooks. A test should run the first-page callback with an empty item list and assert that searchDataResultFl and countOfProductsTv are GONE, that noSearchResultLl and searchKeyWordDataLl are VISIBLE, and that selectedFilterMap is empty. With a non-empty list it should assert that noSearchResultLl is GONE and countOfProductsTv is VISIBLE.